The push receiver test leaves the orders it pushes stored in the receiver's static order-tip maps. Those entries linger for the rest of the test run, so other tests start with stale pushed orders and can pass or fail depending on run order. Each test should start clean.

The tests in LeanCloudPushReceiverTest push order data the way the push service delivers it, then inspect the intents the resulting notification opens. CustomReceiver records each pushed order in its RequireOrderTip and OnlineOrderTip maps. These appear to be static and process-wide. Robolectric probably reuses the same classloader across test classes, so the entries outlive the test that created them. A later test, in this class or another, could then see orders it never pushed.

The simplest fix is an @After method in this test class that clears both maps. That puts the cleanup next to the code that causes the pollution. Changing CustomReceiver to hold per-instance state would be a bigger change to production behaviour just for test isolation. Clearing the maps assumes they are mutable maps with a clear method, which is worth confirming. I also want a short class comment saying what these tests cover. No other file needs to change.